This is a small cleanup in the HTTP server class. The setter for HTTPS ports names its varargs parameter `httpPort`, which wrongly suggests plain HTTP ports. The multipart filter setup passes its init-parameter names as bare string literals, which can quietly drift from the names the filter actually reads. Both should be made clearer and harder to get wrong, with no change in behaviour.

`setHttpsPort(int...)` takes a varargs parameter called `httpPort`. It loops over it and fills a fresh `LinkedHashSet` in `httpsPorts`. The name is misleading because it looks like the HTTP setter. I'll rename it to `httpsPorts`, since the values go straight into that field. Inside the method the field is always written through `this.httpsPorts`, so the parameter shadowing the field does no harm. The method signature and ordering stay the same, so callers don't change.

In the multipart filter block, `multipartFilterParams` uses the literals "TEMP_DIR_PATH", "MAX_FILE_SIZE", "MAX_REQUEST_SIZE" and "FILE_SIZE_THRESHOLD". `MultipartConfigFilter` has to read these same names, and a typo on either side would just fall back to defaults without any error. Using constants on `MultipartConfigFilter` ties the two together at compile time. I still need to check whether those constants exist and are public. If they don't, I'll add them there with exactly these string values and make the filter's init code use them too. The string values must not change, or deployed configs and the filter will stop matching.

This fits the same sweep that replaces magic numbers elsewhere, such as status codes with `HttpServletResponse` constants and a `PERIOD` constant for minute bucketing. A test should check that the filter holder's init parameters still carry exactly these four keys with the configured values, and that `setHttpsPort` keeps the ports in insertion order.